In AdCacheLoader, the cache-expiry log messages turn the elapsed time from milliseconds into seconds by dividing by a bare 1000 in two places. That number says nothing about its purpose. The conversion factor should carry a clear name so its meaning is obvious and it is defined in one place.

In AdCacheLoader, two log statements build their text from decoded string pieces, the ad type, strPid, and elapsed divided by 1000. The first sits in the branch that sets want to false. The second sits in the else branch and also appends expiryMins plus one of two decoded strings picked by want. The 1000 is a unit conversion from milliseconds to seconds, but a bare literal hides that. It also repeats, so the two copies could drift apart. Nearby code is getting the same treatment, with loader status values and the request timeout being named. I'll add a named constant for milliseconds per second and use it in both places. The division stays long integer division, so the logged value still truncates exactly as before.

I am leaving the decoded byte-array pieces alone. They are not part of this. I also need to check whether expiryMins is compared against elapsed anywhere with its own conversion factor, because that literal should probably share a named constant too. A test should pin down that the logged seconds value is the same as before for a given elapsed, including truncation just under a full second.